The CMP wrapper class `CertReqMessage` no longer builds against the rest of the library. The in-house ASN.1 primitives it imports are being replaced project-wide by Bouncy Castle's `org.bouncycastle.asn1` types. The underlying `CertReqMsg` now hands back its controls as an `ASN1EncodableVector` and its registration info as a CRMF `ProofOfPossession`.

`CertReqMessage` should compile and work on the Bouncy Castle types. It must still expose the certificate request template, the registration info and the encrypted VID. Callers who read a request's id, template, regInfo or encrypted VID should see the same results as before.

Today `CertReqMessage` wraps a `CertReqMsg`. It imports `ASN1Encodable`, `ASN1InputStream`, `DEREncodableVector` and `AttributeTypeAndValue` from the in-house asn1 packages, and `EncryptedVIDValue` from the vid package. `getEncryptedVid` pulls the controls into a `DEREncodableVector`. It returns null when there are none. Otherwise it walks them, casting each entry to `AttributeTypeAndValue`. When the type equals `VIDObjectIdentifiers.id_EncryptedVID`, it decodes the value. It breaks after the first iteration whenever `CertResponse.breakFlag` is non-zero.

`CertReqMsg` now stores its controls as a Bouncy Castle `ASN1EncodableVector` and its regInfo as `ProofOfPossession`. So the vector type, the attribute class and the regInfo wrapping all have to follow. I will switch the imports to the Bouncy Castle equivalents, using the CRMF `AttributeTypeAndValue`, and type the controls local as `ASN1EncodableVector`.

The decoded value will go through `ASN1EncryptedVID.getInstance`, the asn1-layer VID type. I still need to confirm that it accepts the `ASN1Encodable` that the Bouncy Castle `getValue()` returns.

For the accessors, `getCertRequest` will wrap the template in `PublicKeyInfoHolder`, and `getRegInfo` will go through `PkiMessage.getInstance`. These names don't obviously match what they hold, so I want to check that `PkiMessage.getInstance` really accepts a `ProofOfPossession`. I also need to check that `PublicKeyInfoHolder` has a constructor taking the template type that `CertRequest.getCertTemplate()` now returns. Both return types change, so callers of these two methods need a look too.

I am keeping the logic itself as it is: the null checks on regInfo and controls, the `breakFlag` handling, and the unchecked cast. If a control is not a CRMF `AttributeTypeAndValue`, the cast will now fail against the new class instead of the old one.

A test should build a `CertReqMsg` with an `id_EncryptedVID` control and check that `getEncryptedVid` returns a VID. It should also check that a message with no controls gives null, and one with no regInfo gives null from `getRegInfo`. Finally, `getCertReqId` should still read back the id that was set.